The profile save callback calls the fragment through unclear short names, y() and s(), where it means the context and the hosting activity. Readers cannot tell what it reaches for. It should use the standard Fragment accessor names, keeping today's toast-then-finish behaviour, so the save path is readable and consistent with the other fragments.

After a save, ProfileSaveCallback passes the returned CustomerDetails to presenter.profile.update. It then casts presenter.view to ProfileFragment and calls y() to get a Context. If that context is non-null, it shows a long toast with resource 2131820851. Finally it calls s().finish() without any guard. Judging by how they are used, y() is the fragment's context and s() is its activity. The same pairing is being replaced with getContext() and getActivity() in BookedVouchersFragment and VideoFragment, so I should use those names here too.

This is only a rename. I keep the null check on the context. I also keep finish() outside that check, as the existing comment says: the toast is skipped when there is no context, but finish still runs. That means a detached fragment could still fail at getActivity().finish(), the same as it can today with s(). Whether that can happen probably needs a look, but it is outside this rename. A test should confirm three things: the profile update happens, the toast is shown only when a context exists, and the activity's finish is called.